The scorecard's fields have names that say nothing about what they hold. The team total, wickets, balls bowled, extras, wides and no-balls sit in numbered slots. A batter's sixes are stored in a field named like a motion delta, and a bowler's fours and sixes in fields named like velocities. Anyone reading the delivery-scoring code, the save and load code or the scorecard screens has to work out which slot means what. Give these fields names that match the cricket statistics they hold, with no change in behaviour or save format.

Right now the delivery-scoring method in Game writes the team's running figures into scorecard.value0 through value5. value0 is the total, value1 is wickets, value2 is legal balls, value3 is extras, value4 is wides and value5 is no-balls. Per-player figures go into reused fields. A batter's sixes land in deltaX, and a bowler's fours and sixes land in velocityX and velocityY. These fields look borrowed from some movement-oriented class, probably the Ball type the card is declared as, so every reader has to carry a private mapping in their head. setup() has the same problem when it seeds runs, wickets and balls.

I want a pure rename to total, wickets, balls, extras, wides and noBalls on the card, sixes on batters, and fours and sixes on bowlers. Adding accessor methods on top of the old names would be the other option, but it keeps the confusing storage underneath. Renaming the fields themselves makes every use self-describing. Probably the declarations need to change in the class behind the card and its entries, and whether anything there relies on the old motion names still needs a look.

Every reference has to move together. That covers SaveBlock's reads, SaveManager's writes, GameScreen's extras line, the batting and bowling tables, the check for whether a bowler has bowled, and the 50-run milestone check on the total. The save read and write order must stay exactly the same, so existing saves still load. Nothing in the arithmetic changes. The tests should assert through the new names, checking a batter's sixes after a boundary and the wides and no-balls counts after extras, so the mapping is pinned down.